The JMX command classes each hard-code 0 for success and -1 for failure as their exit codes. These numbers are repeated across many commands. The codes should come from one shared definition, so that every command reports outcomes the same way and a later change only has to happen once.

Right now JMXRemoveLookupKeyFromCache has three exits. It returns 0 when deletedCount is greater than 0. It returns -1 when no match is found. It also returns -1 on the "Access Denied." path. The same bare 0 and -1 literals appear in JMXEndProcess, JMXEditCredentials, RuntimeConfig, JMXImportLookupData and the other commands, so the exit-code contract is only implied by repetition.

I'll point these returns at shared constants, SUCCESS_CODE and ERROR_CODE, in main.ApplicationConstant and import it in each command. The constants have to keep the values 0 and -1. Callers, and comments such as the one in JMXCommandControl that says 0 means success and -1 means failure, rely on those numbers. I'm not adding an enum or new codes, because that would change the int return type that callers probably depend on. The printed messages and branch conditions stay untouched. A test should check that each path still returns 0 or -1 exactly as before.